Several actions in the song long-press menu misbehave. Sharing a single song hands other apps a bare file path rather than a proper file URI, so the receiving app may not be able to open the audio. New playlists get their added and modified dates stamped in milliseconds, although the media store counts seconds. Creating a playlist from an album opened through search crashes. The tag editor shows its success message before the tag is written, so a failed save can still report success. All four should work correctly, and the same sharing and date fixes apply to the playlist and genre screens.

Right now the single-song share branch builds its stream URI with Uri.parse on the stored path. A path like /storage/... parsed that way has no scheme, so whatever app receives EXTRA_STREAM gets something it cannot treat as a file. Wrapping the path in a File and using Uri.fromFile gives a proper file URI. Another approach would be to prepend "file://" to the string, but that breaks on paths with characters that need escaping, so fromFile is the cleaner choice. PlaylistFragment's share action makes the same Uri.parse call on the data path and needs the same fix.

Both playlist-creation dialogs put System.currentTimeMillis() into DATE_ADDED and DATE_MODIFIED. MediaStore keeps those columns in seconds since the epoch, so the stored values are a thousand times too large, and any date shown or sorted from them is wrong. I divide by 1000 at every insert. The same pattern appears in PlaylistFragment's two create dialogs and in GenresTabFragment, and I fix all of them together so that no playlists are created with the old units.

The crash comes from the host fragment reference. For an album opened from search there is no enclosing fragment with a playlists tab, so fragment is null. In the multi-song dialog, childFragments starts as null and is only assigned inside the per-song loop by calling fragment.getChildFragmentManager(). That call fails when fragment is null. The loop that follows also iterates childFragments, so an empty song list would leave it null as well. I start childFragments as an empty list and assign it only when fragment is non-null. This removes both failure modes: with no host, or no songs, the update loop does nothing. The single-song dialog iterates fragment.getChildFragmentManager().getFragments() directly, so there I iterate an empty list when fragment is null. I don't want to skip creating the playlist in the no-host case, because the media store insert and the member add are still correct. Only the in-memory refresh of PlaylistsFragment has nothing to update.

In the tag editor, the tag_msg toast is shown first and then audioFile.commit() runs. If commit throws CannotWriteException, the user has already been told the save worked and then also sees the error toast from the catch. Calling commit before the toast means the success message only appears once the write has gone through, and a failure shows only the error.

Separately, ArtistDetailFragment needs to pass onActivityResult on to its child fragments. Otherwise the image picked from the tag editor in its Songs tab never reaches the fragment that asked for it. That is the same tag-editing flow from a different host.

For tests, I'd drive the menu through Robolectric. The test should check four things. First, the single-song share intent's EXTRA_STREAM has the file scheme and the real path. Second, a created playlist's DATE_ADDED and DATE_MODIFIED are close to the current time in seconds, not milliseconds. Third, creating a playlist from an album with no host fragment doesn't throw, and the playlist still ends up holding the chosen songs. Fourth, saving a tag actually changes the field in the file as read back with AudioFileIO, and the toast shown is tag_msg.